The app always talks to fixed staging or production hosts, and the choice depends only on the environment prefix. That makes it impossible to point the whole app at a local or test server. I want one setting that sends every request to a single chosen base URL. When the setting is unset, behaviour stays as it is today.

Right now getEnvironmentUrl in NetworkProvider picks the staging API host only when the environment string equals the uat prefix exactly, and production otherwise, then appends "app/". The content syncer builds its URL on its own path, checking whether the prefix contains "uat". The connectivity check pings a fixed external URL. So no single place decides the host, and each caller needs its own override check. I'm putting the lookup in HostProvider as getServerOverride, backed by the "amp.server" system property, so every call site reads the same value. Making it a property rather than another resource string means tests and local runs can set it without rebuilding.

The override value is a base ending in a slash, so here I append "app/" to match the shape of the existing URLs. The syncer appends "app/", the domain id and "/contentsync". HostProvider.getUrl returns the override as-is. The connectivity check should ping the override, because a local-only setup may have no outside internet. A test should pin two things: with the property set, the retrofit base URL is the override plus "app/"; with it unset, the uat and production choice is unchanged.